Several test base classes and individual tests each carry their own copy of two small reflection and view-tree helpers. One reads a private field such as a screen's binding, and one finds the first view of a type in a hierarchy. The copies differ slightly in signature and error text. These helpers should live in one shared place that every test uses, so they stay consistent and don't drift.

Today MoneyTestBase declares a package-private static field(Object, String) that walks the class hierarchy returning Object. It also has a private static find(View, Class<V extends View>) that recurses depth first through ViewGroup children. CardTestBase, SettingsTest, BillPaymentsTest, QrPaymentTest and DashboardTest each have their own variant. SettingsTest adds a field(owner, fromClass, name) overload, CardTestBase's field is generic, and QrPaymentTest's find isn't bounded to View, though QRCodeReaderView, the class it searches for, is itself a View. The cause is plain duplication. I'm moving one version into AppTestBase as protected statics, because every one of these classes already extends it. I'm not keeping a slightly different local copy in a subclass, since that would hide the inherited method or clash with it.

For the shared field I'm taking the generic return (T), because callers like DashboardTest can then chain field(field(main, MainActivity.class, "binding"), "walletCard") without casts. I'm also keeping the from-class overload so a lookup can start at a declared class rather than the runtime subclass. For find I'm leaving T unbounded so non-View callers still compile. MoneyTestBase then drops its two helpers and the java.lang.reflect.Field import. Callers that assigned the old Object-returning field probably still compile through inference, though that needs a check. The existing money, card, settings, bill, QR and dashboard tests should pass unchanged, which pins down that lookup order and the first-found behaviour are preserved.